In the loop of TranscribeCoroutine that transcribes a recording part by part, two local names are unclear. `used` holds the engine that produced the result but does not say so. `parts` holds one part's segments, yet it sits next to `part` and `partsTotal`, which count parts. This makes the segment-offset logic easy to misread. The names should say what each value holds, and the behaviour, including the engine reported in the final result, must stay exactly as it is.

Right now the loop starts `used` as `engine ?: EngineKind.LOCAL`. It overwrites `used` with `result.engine` after each part and passes it into `DoneResult` at the end. Inside the loop, `parts` is `result.segments.filterIsInstance<Segment>()`. If that is empty and the text is not blank, one segment covering the whole part is added. Otherwise each segment is shifted by `part * PART_MS` and added to `segments`. Having `part`, `partsTotal` and `parts` side by side, where `parts` means segments and not parts, is exactly the kind of name that leads someone to shift by the wrong thing.

I am renaming `used` to `usedEngine` and `parts` to `partSegments`, and changing nothing else. That matches the cleanup happening alongside it, such as `voice` to `commands`, `floatValue` to `fraction`, and `transcribeService`/`charSequence` to `service`/`text`. I considered pulling the segment shifting into a helper. I am not doing it, because it would change structure in a change that should be rename-only.

Both names are local, so every use of them is in this method: the assignment from `result.engine`, the `isEmpty` check, the `mapTo` call and the `DoneResult` constructor. Nothing outside needs to change. A test should confirm that a two-part recording still produces segments offset by `PART_MS` for the second part. It should check that a part whose engine returns text but no segments gets one segment spanning `count * 1000L / 16000` ms. It should also check that `DoneResult` carries the engine of the last part.